Game code cannot yet lock the screen to a chosen rotation or release it again. It also cannot ask whether the activity is currently in landscape, or get a pixel scale that makes the 240-unit handset layout fill the screen's shorter side. Layout code that sizes the board and side panels needs these answers. A game that locks rotation must get the same physical rotation on phones and on devices whose natural orientation is landscape.

The activity already reports screen width and height from its display metrics, and it has a rotation query, getOrientation(), which probably gives the current quarter turns from the device's natural orientation. Nothing here lets the game request an orientation. The layout code in GameLayer branches on app.isLandscape() and is switching from getWidth()/getHeight() to getScreenWidth()/getScreenHeight(), so I want isLandscape() defined here, read from the resource configuration. The base scale is the shorter side times 100 over 240, so the 240-unit layout spans that side whatever the rotation.

setOrientation takes 0 to 3 quarter turns, or -1 for the unlocked, unspecified request. The ActivityInfo constants name orientations relative to a portrait-natural phone, so I can't just index them by rotation. I infer the natural orientation from the current state instead. If the current rotation is even and the screen is landscape, or odd and not landscape, the device is naturally wide, and I shift the index by one quarter turn. The table is portrait, landscape, reverse portrait, reverse landscape. Callers are probably on the game thread, so the setRequestedOrientation call goes through the handler to the UI thread.

Edge cases: only -1 and 0 to 3 are meaningful. Another negative value would index out of range unless the shifted index is a multiple of four, so it still needs a look whether callers could pass one. A square or undefined configuration counts as not landscape. A test should pin down the mapping for both a portrait-natural and a landscape-natural device at each rotation, and check that -1 gives unspecified.